The category-filtering loop in the goods search activity is cluttered with explicit casts to ListCategory on every list access. They make a simple rule hard to read: keep the "0" category, drop empty ones. The casts should go while the filter keeps exactly the same behaviour.

Right now the loop walks result.getValue().getListCategory() by index. It keeps an entry if its ID equals "0" or its getCount() is greater than zero, and adds it to categories. Each of the three accesses casts the element to ListCategory. That only makes sense if the list were raw or typed as Object. The same redundant-cast pattern shows up in the seller adapters, the feedback handler and the goods detail sharing code, so this is probably part of a wider cleanup where those list getters already return typed elements.

I'm only dropping the casts and leaving the index loop and the condition alone. A for-each loop or caching the list in a local would read better. But that is a separate restructuring, and keeping the form makes it obvious the logic didn't move. I still need to confirm that getListCategory() is declared with ListCategory as its element type, or this won't compile. A test should pin that a zero-count "0" category is kept and other zero-count categories are dropped.